The item listeners in the notification list call helpers with unclear names, such as the null checks through `g.h.b.Intrinsics.e` and the holder position through `holder.f()`. That makes the click routing hard to read and review. They should use the standard Kotlin intrinsics and RecyclerView APIs, with no change in behavior.

Right now `ItemActionClickListener.onClick` copies its captured `owner` and `holder`, null-checks both through `Intrinsics.e`, and passes `holder.f()` to `owner.callback.onActionClick`. The names say nothing on their own. The doc comment has to explain that `f()` is read at click time, and `e` is probably a parameter null check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same "this$0" and "$holder" labels. I'll replace `f()` with `getAdapterPosition()` and update the comment to match. The click should still route to `onActionClick`, not `onDeleteClick`, and the position should still be read when the click happens.

This isn't a one-file job. The delete listener, the page-select click and long-click listeners, the card listeners that import `g_2`, and other helpers need the same renaming. That way the short names don't linger anywhere.

Unlike the card listeners, this listener doesn't skip a negative position. Whether that needs handling still needs a look, separately from this rename.

A test should pin down two things. A click should call `onActionClick` with the holder's current adapter position. A null captured owner should still throw.